The risk database helpers sit under a class whose singular name does not follow the project's "...Utils" naming for static helper classes. Callers in the risk store, the scenario risk store and the risk table statements all go through it. The helpers should live under one plural-named utility class, and every caller should use it. Behaviour must stay exactly as it is today. That includes null and NaN parameter binding, closing of result sets, and the position, size, price, risk-value and FX lookups. Only the name and its documentation should change.

RiskRdbms relies on the database helper class for almost every step of turning a position into rows. It closes result sets quietly in two finally blocks. It builds RiskKey instances from getContractId and getPositionId. It reads getSize, getMarketPrice, getRiskValue and getFxConversion before calling addRiskRow. It uses isClosed to decide between removing a position and adding a risk row. It also calls parseComboId for the combo id, getUnderlyingType for commodity and volatility underlyings, and getCashConid for the cash row. ScenarioRiskStore and RiskTableStatements depend on the same class for account keys, volatilities, table creation and batch parameter binding.

The need is about naming and consolidation, not behaviour. The singular class name is out of line with the plural convention, and the helpers are only loosely documented. I want one final class with a private constructor. Its class comment should state the contract plainly: a null value is bound as SQL NULL, and where NaN may not be stored it becomes NULL with the matching NaN flag column set. Every caller then refers to that one name.

I could keep the old class as a thin deprecated forwarder to the new one. That would let untouched callers keep compiling, but it leaves two names for the same helpers, and the drift I am trying to remove would come back. I prefer a clean rename. Any reference I miss then fails at compile time instead of lingering. In RiskRdbms the work is mechanical: the import, each static call, and the comment near the key overwrite in the position path that names the class. That comment should be updated too, so it does not point at a name that no longer exists.

The edge cases are all about keeping the semantics identical. bindDouble has both a Double and a double overload. Call sites that pass a boxed Double must still resolve to the null-aware one, which calls setNull with Types.DOUBLE. setDecimal for a Double must keep turning NaN into NULL, because a decimal cannot hold NaN. closeQuietly has to stay as tolerant as it is now, since RiskRdbms calls it in finally blocks where the result set may never have been assigned. The class carries several alias entry points such as setValue, bindValue, setDouble, setNullable and setNullableDouble whose Double forms all delegate to bindDouble. It is unclear why there are so many. I keep them so no caller's spelling breaks.

Outside RiskRdbms, the imports and calls in ScenarioRiskStore and RiskTableStatements need the same treatment. That covers extraColumnsClause, recreateTable and the batch binds there. Other users of the old class probably exist elsewhere in the project, and they still need a search before the old class is removed. Test sources that reference it need the same check.

Tests should pin down that nothing observable changes. Binding a null Double should produce setNull with the DOUBLE type, and binding a value should produce setDouble. Binding a NaN through the decimal path should produce NULL. closeQuietly should not throw. The key-building helpers should return the same contract and position ids as before for a sample position. Beyond that, a full compile of the project is the main guard that no stale reference to the old name remains.